PointerInputHandler4 requires its two state arguments to be SkinsState, so callers that hold any other Compose state object cannot construct it. I want it to accept any Compose `State`, matching the neighbouring lambdas and actions in app.ui that take and read state values.

PointerInputHandler4 stores a class id and two values, `first` and `function`. Both are typed as the concrete SkinsState. The rest of app.ui is moving to `androidx.compose.runtime.State` for the same kind of field. CanvasLambda, LoaderLambda, SkinUnlockAction and ChainedAction all hold or cast their state arguments as `State`, apart from SkinUnlockAction's `dialogState`, which stays a `MutableState`. Once those call sites pass plain `State` values along, this handler's constructor would reject them. Its fields are also tied to one implementation for no clear reason.

The fix is to widen both fields and the constructor parameters to `State` and add the import. The rest of the handler probably only reads `getValue()`, and `State` provides that, so behaviour should not change. I still need to check whether anything in the class relies on members that belong only to SkinsState. I also need to check the constructor's callers. A test should build the handler with ordinary `State` instances and confirm that pointer handling reads their current values as before.